Every view lookup in MainActivity, OutputActivity and TextActivity casts the result of findViewById to the target type by hand, for example (EditText) or (TextView) or (Spinner) or (GraphView). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter long blocks like the twelve input fields in calc and clear. The lookups should read cleanly, with no explicit casts. Behaviour must not change: the same views are found by the same ids, and the spinner, labels, graphs and email report keep working exactly as before.

The activities look up their widgets by hand. In MainActivity, onCreate gets the Spinner, and the spinner listener gets the info_pwh TextView in both onItemSelected and onNothingSelected. calc and clear each fetch the same twelve EditText fields, in_sg through in_offP, and calc fetches the spinner again to read its selected position. Every call is written as a cast around findViewById. OutputActivity does the same for fourteen result TextViews and two GraphViews. TextActivity does it for one TextView, once in onCreate and once in email.

These casts date from when findViewById returned a plain View. On the SDK level the project probably builds against now, the method has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable. The casts then add nothing and raise redundant-cast warnings, which hides warnings that matter. I should confirm that compileSdk is new enough for the generic version. Both AppCompatActivity and the plain Activity used by OutputActivity and TextActivity would need it, and without it the cast-free form would not compile.

The cleanest fix is to drop each cast and keep the declared types exactly as they are: EditText, TextView, Spinner, GraphView. I could use a helper that looks up and casts in one place, or move to view binding, which the repeated blocks in calc and clear seem to invite. Both are larger changes that touch layout setup and build config, and neither is needed to remove the warnings. Pulling the duplicated twelve-field block out of calc and clear is also tempting, but it is a separate refactor. I keep this change mechanical so it is easy to review.

For edge cases, runtime behaviour is the same because generics erase to a cast at the assignment anyway. A wrong id that resolves to a different widget type fails with a ClassCastException as before, and a missing id still gives null and a later NullPointerException. The declared types make the inference unambiguous, since every call is assigned straight to a typed local or final local. I need to make sure no call is passed inline as a method argument, because there the type could not be inferred. In the code I am touching every call is an assignment. GraphView is a third-party class, but it extends View, so it satisfies the bound.

All three activities need the same treatment so the warning goes away across the project, not just in one file. Comments stay as they are, including the note in onCreate that the spinner item order fixes the position calc reads, and the note about in_pwh carrying bottomhole pressure in mode 1. Variable names, ids and default values in calc are not touched.

No new behaviour needs a test. A clean build with no redundant-cast warnings and no type errors is the main check. A quick instrumented or manual pass would confirm the rest. Switching the spinner should still relabel info_pwh. calc should still read the inputs and start the output screen. clear should still empty the fields. OutputActivity should still draw both graphs. The email action should still send the report text.